The GIF helper, GifUtls, builds its image-loading callback against types named com.g.a.b.f.a_2 and com.g.a.b.a.b_2. Its methods are the unclear overloads a and b. No one can tell which callback is start, failure, completion or cancellation. The helper should use the image loader's real listener and fail-reason types with descriptive callback names. Its public IGifLoad failure callback should also expose the real fail-reason type, so callers can read and maintain it.

Right now GifUtls passes an anonymous a_2 to ImageUtils.displayImage. It tells the callbacks apart only by arity and argument type. The two-argument b does nothing, the two-argument a does nothing, the a taking a b_2 forwards to loader.onLoadFailed, and the a taking a Bitmap holds the GIF-or-bitmap logic. This follows the pattern of the other listeners in the project. The no-op b is cancellation, the no-op a is start, the b_2 overload is failure and the Bitmap overload is completion. So I map them to onLoadingCancelled, onLoadingStarted, onLoadingFailed and onLoadingComplete on ImageLoadingListener. b_2 becomes FailReason. Every method body stays exactly as it is; only the signatures, the anonymous listener's type and the imports change.

IGifLoad.onLoadFailed is public and currently takes a b_2. It has to take FailReason too, or the forwarded argument no longer matches. That means every IGifLoad implementer elsewhere needs its parameter type updated, and I still need to look for those. Other listeners are moving the same way, some from a different com.f.a package. So I'll also check that ImageUtils.displayImage accepts ImageLoadingListener. A simple check should pin down the behaviour. A failed load should still reach loader.onLoadFailed with the same reason object. A completed load should still hand the bitmap to the loader, or try a GIF first when there is no loader.